In the category details screen, when I switch to the pager and swipe through wallpapers, tapping the wallpaper on screen sometimes opens a different one, usually the neighbouring page. A tap should always open the wallpaper that is actually displayed, whatever page has been swiped to. A test that swipes through a few pages and taps the visible one should check this, so the mismatch cannot come back unnoticed.

The adapter keeps `currentFragment` pointing at whichever page `getItem` built last, and `setCurrentPosition` acts only on that fragment. The pager builds neighbours ahead of time. So after a swipe, the last page built is probably the one next to the page on screen, not the page on screen, and the wrong wallpaper can be picked. I could try to work out which built page is visible from the position passed to `getItem`. But the pager already reports the page it is showing through `setPrimaryItem`, so I update `currentFragment` there. Pages built ahead can still overwrite it in `getItem`, but the pager calls `setPrimaryItem` again once it settles, which corrects it. The field's doc comment needs to describe this new lifetime.

The existing test only checks that the pager holds 12 pages. I extend it. It swipes to page 1 and then page 2 with `setCurrentItem`, calling `AppRun.waitFor` between steps so layout and page creation can run. It then finds the child whose left edge equals the pager's `scrollX`, which is the page on screen, and clicks its `iv_wallpaper_category`. `WallPaperNavigator.selectedPosition` must then be 2. Two swipes mean the answer differs from the starting page and from any page built ahead. The existing back-key and restart checks stay after this.